The product colour and size adapters, and the cart adapter, write to static fields on Product_detail and Cart under names those classes do not declare: selectedColor, selectedSize and totalAmountText. The project needs to compile again, and a tapped colour or size still has to reach the product detail screen.

Right now ProductColorAdapter sets Product_detail.selectedColor from the bound row's colour-name text whenever selectedPosition equals the row being bound. Product_detail probably declares this static as selected_color, and the size field as selected_size, so this line fails to resolve. The class Javadoc and the comment on selectedPosition use the old name too. I'll point the assignment at selected_color and fix both comments so they don't send readers to a field that isn't there. I'd rather follow the names the screen already has than add aliases on Product_detail, because that class is shared by both adapters.

The order inside onBindViewHolder stays as it is. The name is read back from colorNameText after it's set, and -1 still means nothing gets written before the first tap. ProductSizeAdapter needs the same rename to selected_size. CartAdapter needs Cart.totalView in place of totalAmountText. A quick check would tap a colour and then confirm that Product_detail.selected_color holds that row's label.